Several screen tests that seed a "today" record fail when run just after midnight. They stamp the record slightly before the current time, so it can fall on yesterday, and the today checks break. These tests should pass at any time of day.

Both tests in this class build `today` as the current time minus 1_000 ms and seed `sensorHistory` with it. If the run starts within a second after midnight, that sample belongs to the previous day. The check that choosing today shows only today's records then fails for a reason that has nothing to do with the radar screen. The lock, Tuya lock, unlock and IR light sensor tests have the same flaw with offsets of one second or one minute. The camera history test has it too, because it places its recording thirty to twenty minutes before now. I will use the current time itself, which can never be earlier than today's midnight. For the camera, I will start the recording at today's midnight and stop it now.

Subtracting nothing is probably still fine for the screen. Its own idea of "now" is read later than the seeded timestamp, so the sample should not look like it is in the future. That still needs a look in the fake cloud's filtering. The older samples, 3 and 8 days back, stay relative to `today`, so their place inside or outside the five-day window does not change. The tests should still pin down that today's sample appears under today, that the 3-day one appears in the first five days, and that the 8-day one loads only after pulling up.